The int-taking constructors on the Dagger component classes, Builder and ComponentImpl, name their dummy parameter `i`. The name hides that the argument is ignored and only gives a way into the private constructor. Rename it so the unused role is obvious, in both component classes.

Right now `Builder(int i)` and `ComponentImpl(..., RoomParticipantListView viewParam, int i)` in DaggerRoomParticipantListBuilder_Component take an int that they never read. Each one just calls `this(...)` to reach the private constructor. The Javadoc on Builder already says the argument is ignored, but the name `i` reads like a real index or count. Linters and readers may flag it as a parameter someone forgot to use. Calling it `unused` makes the signature say what the comment says. I'm choosing a rename over deleting the parameter. The int is what tells these constructors apart from the private no-int ones, so dropping it would collide with or change the overloads callers depend on.

DaggerEventDeclarationBuilder_Component has the same pattern, so I'm renaming its Builder and ComponentImpl parameters the same way. That keeps the two generated-style components consistent. Behaviour doesn't change, because Java callers pass the argument by position. Compiling is enough to check it, and existing component tests should still build both components.